The header control has fallen out of step with the rest of the content controls. Its siblings (popup, linear, horizontal scroll) now take the unified control model in their constructors and build through the renamed view-building entry point, and the app data now carries its header settings under `theme` rather than `style`. The header still expects the old model type, the old build method and the old style field, so it no longer fits the shared base and parents cannot build it. It needs to line up again, with the header and its side icons still sized from the configured header height.

Today `HeaderControl` takes a `ControlModel` in its constructor and overrides `build(ViewGroup, Bundle)`. It inflates `R.layout.ctheader`, casts `controlModel` to `HeaderModel`, and sizes the left and right icons as squares whose side is `dpToPx` of `getAppData().style.header.height`. It then applies that same height to the whole root view through `ViewStyler.applyHeight`. The runtime `Control` base it extends now declares an abstract `createView(ViewGroup, Bundle)` and a constructor that takes the model type `com.brinetec.key73345482.model.Control`. Parents such as `LinearControl` and `PopupControl` call `createView` on their children. With its `@Override`, the old `build` method would not compile, and the header would never be built.

I will make the header match its siblings. The constructor takes the model `Control` by its fully qualified name, because the class already extends a class called `Control`, and an import would clash with it. I drop the `ControlModel` import. I rename `build` to `createView` and keep the body as it is. All three height reads move from `style.header.height` to `theme.header.height`: the left icon, the right icon, and the `ad` read used for the root height. If any one of them stays on `style`, it will break. The `controlModel` field the body reads is still set by the new base constructor, so I can keep the cast to `HeaderModel`.

Other call sites of `build` or `style.header` in code that is not yet migrated still need a look. A test should build a header with both icons visible through a parent's `createView`. It should check that each icon's width and height are equal and come from `theme.header.height` converted from dp. It should also check that the root view gets that same height.